JTABLE.refresh() is only correct on the Swing event thread, yet callers such as live market feed handlers want to call it from background threads. The goal is for refresh() to be callable from any thread without touching Swing state off the EDT, so rows repaint reliably and the selection is kept.

Right now refresh() reads the selected row, fires fireTableRowsUpdated across every row when the model is an AbstractTableModel, and then restores the selection. All of that is Swing state. Feed-driven panels like the new commodity matrix probably receive quotes on a network thread, and calling refresh() there would fire table events and change the selection off the EDT. That risks races and paint glitches. I'd rather not make every caller wrap its own calls, so refresh() itself checks SwingUtilities.isEventDispatchThread(). If the check fails, it reposts itself with invokeLater and returns. On the EDT it runs the existing body unchanged.

I choose invokeLater over invokeAndWait so a feed thread never blocks waiting on the UI and can't deadlock if the EDT is waiting on that thread. As a result, calls from other threads return before the repaint happens, and a burst of them queues one refresh each. That is acceptable for now. I update the javadoc to say the method may be called from any thread. A test should call refresh() off the EDT and check that the model event and selection restore both run on the EDT, then check that a call made on the EDT runs at once.